The news section of the home screen builder is cluttered with explicit casts to `HomeNews` and `Picture` on list elements that are already typed. This makes the highlight-news and video-filtering code hard to read and review. It also draws redundant-cast warnings and keeps an import alive only for those casts. I want this code reduced to plain typed access. The home feed must behave exactly as before: the same news, video and video-story items are added in the same order, and video entries whose first picture is 0 by 0 are still dropped.

In `HomeFragment`, the code that builds the home feed takes the first highlight news item from several sections of `homeXml.getNewsLatest()`: simple news, RSS, YouTube and exclusive video. It casts each item to `HomeNews` before handing it to `HomeExclusiveNewsItem`, `LatestNewsItem` or `LatestVideoItem`. Two loops strip video news whose first picture has height "0" and width "0". One runs over the YouTube highlight list, mutating the cached `homeXml`. The other runs over `videoNewsList`. Both loops cast the list element to `HomeNews` on every access, and in the height and width checks they also cast the first element of `getHomePictures().getPictures()` to `Picture`. The `Picture` import exists only to support those casts.

Nothing else changes alongside this file, so the casts only make sense as redundant. That means the accessors probably already return generic lists: `getHighLightNews()` yielding `HomeNews` and `getPictures()` yielding `Picture`. I still need to confirm those return types, and that `videoNewsList` is declared with `HomeNews` as its element type. If any of them were raw, dropping the cast would stop the code compiling rather than change what it does. That makes the compiler the real check here.

The approach is to remove the casts and call the methods directly on the typed elements. I also drop the `Picture` import once I have confirmed nothing else in the file refers to `Picture`. The code suggests an alternative: pulling the repeated `homeXml.getNewsLatest().getNewsYt().getHighLightNews().get(j)` chains into local variables. That would read better, but it reshapes the loops and their `remove`/decrement logic. I prefer to keep the edit to pure cast removal so behaviour cannot drift. The `HomeNews` import stays, because the YouTube `LatestVideoItem` call keeps its cast for now and other code in the file may use the type. That remaining cast is harmless and can be cleaned up separately.

The edge cases I care about are the ones the loops already handle. One is removing element `j` or `i` and then decrementing the index, so the element that slides into the slot is rechecked. Another is that the `size() > 0` guards on the pictures list come before `get(0)`. A third is that the outer `size() > 0` checks decide whether an item is added at all. None of these conditions change. The comparisons stay string `equals("0")` on both height and width, joined with `&&`, so a picture that is zero in only one dimension is still kept. A `null` height or pictures list behaves as it did before. Removing a cast does not add or take away any null handling.

Nothing outside the file should need to change, because the constructors of the item classes already receive a `HomeNews` either way. The remaining work is confirming that the build is clean. That includes the removed import and checking that no lint rule depended on those casts.

A test should pin down that the feed is identical before and after. Given a `homeXml` with highlight items in each section, the adapter should receive the same item types with the same news objects and ordinal numbers. A YouTube or video list that mixes 0×0 first pictures with normal ones, including consecutive 0×0 entries, should end up with exactly the normal entries. The first survivor should be the one passed to `LatestVideoItem`. An entry with an empty pictures list should be kept.